Several tests in the publish-jobs test class build the shop photo screen or the personal (skill) photo screen in exactly the same way. Each one opens the screen with an empty PublishPhoto, clicks the first grid cell and answers the picker with some file names. This setup is pasted into five tests nearly word for word, so each test is long, and the part that differs (the file names) is hard to spot. It also means a change to how these screens are opened would have to be made in every copy. The tests should state only which photos they use, and their behaviour should not change.

Right now failedPhotoUploadIsSavedAgain, refusedUploadUrlsCloseTheDialog and photoUrlsKeepThePickedOrder each open PublishPhotoActivity the same way. They build an Intent carrying "PUBLISH_SHOP_PHOTOS" with a fresh PublishPhoto and start it through Robolectric.buildActivity(...).setup(). Then they click item 0 of R.id.mCoverImagesRv and answer the picker through R.id.tv_camera with one cover name. After that they click item 0 of R.id.mImagesListRv and answer through tv_camera again with three names. failedPhotoUploadIsSavedAgain, skillPhotoGoneIsReported and fullGridDeleteBringsTheAddCellBack do the same for SkillPhotosActivity. They use the "PUBLISH_COOP_MY_TECH_PHOTOS" extra, click item 0 of R.id.photos_recyclerView, and answer through R.id.tv_album with three or nine names. The only thing that changes between copies is the list of file names.

I want two private static helpers in the helpers section, named for the state they produce. The shop one takes a cover name and then a varargs of photo names, because the cover goes to a separate picker round. It runs the two clicks and two answerPicker calls in the same order as the tests do now and returns the activity. The skill one takes a varargs of names and returns the SkillPhotosActivity. Both declare throws Exception, since answerPicker and the rest of the setup live inside tests that already throw Exception. A short doc comment on each says which screen it opens, that it starts empty, and where the photos come from (camera or album). That keeps the test bodies readable.

I could fold the two screens into one generic helper that takes the activity class, extra key, grid ids and picker id. The shop screen needs two picker rounds, though, while the skill screen needs one. A shared helper would need flags or a nullable cover, and the call sites would get harder to read than they are today. Two small helpers with clear names are simpler. I also leave the assertions and the helpers these tests call afterwards (savedAfterAFailure, savedAndRefused, deletedFromAFullGrid, tap, waitFor) alone. They already carry the logic that differs between tests.

Varargs has to pass through as is. answerPicker already takes a variable number of names, as the current calls show, so handing it the photos array gives the same call. The nine-name call in fullGridDeleteBringsTheAddCellBack then reaches the picker exactly as before. That matters because deletedFromAFullGrid is told 9, and the grid probably has to be full for the add cell to come back. The extra keys must stay as written, since the activities read them. The helpers should not call grantStorage, because every test already calls it first. Keeping it at the top of each test also keeps the permission step visible.

After this, the Intent import in this file is still needed by the helpers. RuntimeEnvironment and Robolectric stay in use elsewhere too, so no imports go away. The java.io.File handling in skillPhotoGoneIsReported and the Files.write that makes o1.jpg large in photoUrlsKeepThePickedOrder run after the helper returns, which is the same point they run now. This is a test-only cleanup. Nothing in the app code changes.

Nothing new needs testing, because this is a pure refactor. The five tests must still pass unchanged and check the same things. That covers the uploaded URLs in picked order, saving again after a failure, the gone-file report, refused URLs closing the dialog, and the add cell coming back after a delete. If any of them behaves differently, the helper has changed the order of the setup steps.